The main activity of the contact-center SDK no longer lines up with the rest of the module. The toast helper, the two video view models it uses, their setters and the media loader's cleanup call have all been reorganised elsewhere, so the activity needs to follow them. There is also a real bug: when the activity is launched without an entry id, it shows the "entry id should not be null" toast and calls finish(), but then keeps running its setup with the missing id. The launch should stop right there, while rejoin, picture-in-picture and video cleanup keep working as before.

CCMainActivity currently gets its toast from util.ToastUtils and holds two activity-scoped view models. The first is a VideoSessionViewModel, which receives rejoin params through updateInitParams when a new intent arrives while ZoomVideoSDK reports a live session. The second is a VideoViewModel, which both onPictureInPictureModeChanged overloads feed through setPictureInPictureMode. For a video-mode engagement, the cleanup path removes the entry's local messages and calls MediaLoader.release(). The surrounding module has moved on from all of these. I will point the activity at SdkInitParamsViewModel (using setInitParams), InPipViewModel (using setInPip), ToastUtil from the torbevan package, and MediaLoader.reset(). The package name is unclear to me, but that is where the helper now lives, and showResourceToast keeps the same arguments.

The behavioural problem sits in the create path. When initParams?.entryId is null or empty, the code shows the resource toast and calls finish(), then falls out of the if block. finish() only schedules the activity to close. It does not stop the method, so whatever setup follows runs with an empty entry id. That setup probably includes navigation and SDK work that assumes a valid id. A plain return right after finish() fixes this.

I am deliberately keeping the rest of the structure as it is. The field names sessionViewModel and videoViewModel stay, so the call sites read the same and the change stays confined to types and method names. I will not reshape the wider guard into an early-return chain either. The else branch already scopes the logic, and the one missing exit is the only gap. For the rejoin path, onNewIntent still returns early when rejoinParams is empty and still prefers the view model over navigation while a session is live. Only the setter name changes there. Both PiP overloads must keep forwarding the same flag, so I will update them together.

The rename has knock-on effects. Anything else that looks up these activity-scoped view models by their old class names needs to move to the new ones at the same time. Otherwise fragments will end up with a different instance than the activity and miss the params or the PiP flag. The new video base fragment and the regenerated navigation directions are changing alongside this, but I still need to check every remaining reference to the old view models, to ToastUtils, and to MediaLoader.release.

For tests, three things need pinning down. First, launching with a null or empty entryId shows the toast, finishes, and performs none of the later setup. Second, a new intent with non-empty rejoinParams during a live session reaches setInitParams and does not navigate. Third, both PiP callbacks pass their flag to setInPip, and ending a video-mode engagement removes that entry's messages and resets the media loader, while a non-video mode does neither.